Across the networking and dependency-injection code, OkHttp, Retrofit and coroutine types are imported under aliases that hide what they are. OkHttpClient appears as HttpClient, Interceptor as HeadersInterceptor, Authenticator as ResponseTransformer, and in some places there are opaque names like yL3, V64, V75 and oB2. A reader cannot tell that a "HeadersInterceptor" is a plain OkHttp interceptor, or what yL3 is. We want these types referred to by their real library names everywhere they are used, with no change in behaviour, so the wiring reads honestly and is easier to maintain.

Right now the module that provides the HTTP stack imports okhttp3.OkHttpClient as HttpClient, okhttp3.Interceptor as HeadersInterceptor, and kotlinx.coroutines.flow.MutableSharedFlow as yL3. Every provider signature then uses those names: provideDSAPI, provideDefaultOkHttpClientBuilder, provideRequireUserSession, the two ShapeApi client providers, provideHttpClient, the interceptor providers, and the companion createClientBuilder. Nothing about these aliases narrows or wraps the types. HeadersInterceptor in particular is misleading, because it is used for the multibound interceptor sets and the network interceptor too, not only header logic. yL3 tells the reader nothing at all.

The fix is to drop the aliases and use OkHttpClient, OkHttpClient.Builder, Interceptor and MutableSharedFlow directly. That includes the SAM constructor in provideGlobalHeadersInterceptor, which becomes Interceptor { chain -> ... }. I could keep aliases but rename them to something accurate. That would still add a layer of indirection over well-known library types, and each file already declares its own alias independently. Using the real names is the only option that stays consistent without coordination. The existing comments are worth reading alongside this. For example, the one in provideUnauthenticatedShapeApiOkHttpClient refers to `HttpClient` being built. I'll decide whether any of them should say OkHttpClient now that the alias is gone.

Dagger keys are at stake here. Since an import alias is purely compile-time, the binding keys are already okhttp3.OkHttpClient, OkHttpClient.Builder and Set<Interceptor> qualified by GamesHttpClient.Default or RequiresUserSession. So the graph stays the same. The @JvmSuppressWildcards on the sets has to stay exactly where it is. Losing it would change the generated key and break resolution for the interceptor multibindings.

The same aliases live in other files, and they have to be cleaned up together so nothing depends on the old names. HttpClientSessionSetup also aliases Authenticator as ResponseTransformer, and its KDoc links to [HttpClient.Builder], so that link needs to point at OkHttpClient.Builder. The loyalty API module, the GraphQL network module (V64, V75 and oB2 become OkHttpClient, Retrofit and Interceptor), the modules config, the notifications module and BiometricsHandler (yL3) all need the same treatment. Some other aliases probably aren't part of this cleanup and can stay for now: HttpClientSessionSetup as DsApi or SessionClientConfigurator, AppHeaderInterceptor as AppIdentificationInterceptor, MediaType as Ux3, and GraphQlCallAdapterFactory as Bg5. I'll look over the remaining files for any lingering okhttp aliases.

Edge cases are mostly about name clashes. If a file already imports something named Interceptor or OkHttpClient from another package, dropping the alias could make a reference ambiguous. Each touched file needs a check for that. Also, in files where the alias was used as a KDoc link target, stale links won't fail compilation. They just render broken, so I'll grep for them.

As for tests, behaviour should stay exactly the same, so the key check is that the Hilt graph still compiles and resolves. I also want existing tests to keep confirming a few things. The default builder picks up the default interceptor set and the optional network interceptor. The RequiresUserSession builder mutates the same default builder instance. And configureHttpClient still sets the authenticator and doesn't add an interceptor twice on repeated calls. A quick assertion that the global-headers interceptor still applies Defaults.globalHeaders to outgoing requests would cover the one lambda rewritten here.